The approach-application duplicate check reports false duplicates. If a row is missing a value that a rule compares, such as a blank fix model, it is listed as a duplicate of every other row where that value is also blank. A rule naming a field the check does not recognise quietly drops that field and matches more widely. Duplicates should only be reported when every field a rule names has a real value on the row and matches.

Today, for each rule in the configuration's entryentity, I split selectfields on commas. For every field that FIELD_PROPERTIES maps, I add an equality QFilter against item.get(field), and fields with no mapping are skipped. Null or "" values still become equality filters, so a row missing a value (like rows 5031 or 5041, which have no fixmodel) can match other rows that are also empty. Worse, if none of a rule's fields map, the filter list is just bounds, and the query returns every other row in scope as a duplicate. I want an empty value to match nothing, and a rule I cannot fully evaluate to be skipped instead of loosened.

I'll move the per-rule filter building into a small helper that returns null when selectfields is empty, when any field has no property, or when the item's value is null or the empty string. The loop skips the rule on null and otherwise adds bounds to the returned list. I considered dropping only the offending field, but that is exactly the loosening that causes false matches, so I drop the whole rule. Tests should pin down three things. A row with a blank compared field finds no duplicates under that rule. A rule with an unknown field contributes nothing. Rows that match on all fields of a rule are still reported.